The dialog binding classes expose their shared views under short names (actions, primaryAction, secondaryAction, text, title) that differ from the resource ids those views are found by (dialogActions, dialogPrimaryAction, dialogSecondaryAction, dialogText, dialogTitle). Anyone reading a caller has to translate between the two, and searching for an id does not reach the code that uses it. The OTA dialog binding should name these public fields after their ids, consistently with the other dialog bindings being aligned the same way, so a view has one name from layout to caller.

Today DialogOtaBinding's bind method looks up each view by id in a labelled missingId block and stores it in a field. The id and the field name do not line up for the shared dialog views. R.id.dialogActions goes into actions, R.id.dialogPrimaryAction into primaryAction, R.id.dialogSecondaryAction into secondaryAction, R.id.dialogText into text, and R.id.dialogTitle into title. Fields like checkbox, checkboxLayout, checkboxText, content, imageView, paragraphText and ternaryAction keep their current names. The inline comment suggests some of these, such as the checkbox, come from ids with a different prefix, but I am leaving them as they are for now.

The problem is naming, not behaviour. A caller writes binding.title while the layout and the lookup say dialogTitle, so someone tracing a view from XML to Kotlin or Java has to know the mapping. The same mismatch exists in DialogExternalAppBinding, DialogFullBinding and DialogPasswordBinding, which get the same renames. DialogFullBinding also renames legalText to dialogLegalText, and DialogPasswordBinding renames passwordInput to modalPasswordInput. Doing the OTA dialog alone would leave the dialogs inconsistent with each other, so the rename goes across all of them together.

I will rename the five public fields, the matching constructor parameters, the assignments, and the local variables in bind, so that all three places use one name. I could keep the old names as extra aliases or add getters with the new names. That would double the public surface and keep the confusion alive, and these are plain final fields set once in a private constructor. A clean rename is simpler. The order of the constructor arguments stays the same, which keeps the single call site in bind easy to check: root, dialogActions, checkbox, checkboxLayout, checkboxText, content, imageView, paragraphText, dialogPrimaryAction, dialogSecondaryAction, ternaryAction, dialogText, dialogTitle.

Runtime behaviour must not shift. The lookups still use the same R.id values in the same order. The null checks still break out of missingId, so id still holds the failing lookup and the error message still names that resource. The cast of rootView to LinearLayout is untouched, so a root of another type still throws ClassCastException there. Every view stays required even when hidden. The only risk is a slip during renaming: a local shadowing the wrong field, or two parameters swapped in the constructor call. Buttons share a type, so the compiler would not catch dialogPrimaryAction and dialogSecondaryAction being swapped. I will read the constructor call against the parameter list carefully.

Because these are public fields, every caller that reads binding.actions, binding.primaryAction, binding.secondaryAction, binding.text or binding.title on the OTA dialog binding breaks at compile time and has to be updated. I still need to look through the dialog fragments and helpers that inflate these layouts, along with any shared code that treats the dialog bindings alike. The compiler will flag the misses, which is reassuring. Reflection or string-based access to the field names would not be flagged, so that still needs a search.

A test should inflate or build the OTA dialog layout, call bind, and check that dialogTitle, dialogText, dialogPrimaryAction, dialogSecondaryAction and dialogActions each return the view whose id is the matching R.id. That pins down that the renamed fields are not crossed. A second case should remove one of those views and check that bind fails with a message naming the missing resource, confirming that error reporting is unchanged.